In InGameSharedMethods, two places that read the "ActionKeys" JSON array allocate a String array whose only job is to supply the loop bound. Nothing is ever stored in it. Remove this dead allocation so the code is clearer and does no needless work, keeping behaviour exactly the same.

In both places the code gets the "ActionKeys" JSONArray and builds sParsedStrings as a new String[jsonArray.length()]. It then loops while i < sParsedStrings.length. The array is never written or read apart from that length check. The first loop compares actionKey with jsonArray.getString(i) and sets enterKey to true beforehand. The second loop adds each jsonArray.getString(i) to list. So the allocation is dead weight, and it hides the fact that the loop really walks the JSON array.

The simplest fix is to drop the array and loop to jsonArray.length() directly. The bound is the same value, so the loops run the same number of times, an empty array still skips the loop, and the enterKey assignment and list additions stay as they are. I considered leaving it in as harmless, but an unused buffer in this shared helper only invites confusion. Any existing tests on action-key matching and list building should pass unchanged, checking that results are identical for empty, one-element and multi-element arrays.